The battery section of the device report is built on a small in-house battery helper that has to be maintained alongside the app. The project already relies on the EasyDeviceInfo library for device details, so battery readings should come from its battery module too, keeping one source for hardware data. The report must look the same as today: the battery icon, then percentage, charging status, technology, temperature in ℃, voltage in mV and presence, in that order. Callers should also be able to build this battery entry without first creating a provider object.

Today `buildBatteryInfo` is an instance method that creates a `BatteryInfo` from the context. It sets the holder's icon through `setCount` with the battery drawable, then fills a `LinkedHashMap` keyed by localized labels. The values come from `getPercentage`, `getChargingStatus`, `getTechnology().toString()`, `getTemperature()` with " ℃" appended, `getVoltage()` with " mV" appended, and `isPresent`. The map goes into `setExtras`. The method reads nothing from the provider instance, only its `context` argument, so an instance gives callers nothing.

The fix is a direct swap to `EasyBatteryMod`, whose methods map one to one: `getBatteryPercentage`, `isDeviceCharging`, `getBatteryTechnology`, `getBatteryTemperature`, `getBatteryVoltage` and `isBatteryPresent`. I could wrap the library behind the old helper's interface, but that keeps an extra layer the project is trying to drop. Calling the library directly is shorter and easier to follow. I also make the method static, since it depends only on its argument. The labels, their insertion order, the icon id and the unit suffixes all stay as they are, so the report keeps its layout.

Some values may change meaning. `isDeviceCharging` probably returns a boolean, so the charging row will read "true" or "false". The old `getChargingStatus` may have produced a status word or code, so I need to check what it returned and whether that text change is acceptable. Both units are appended to raw numbers, so I have to confirm that `getBatteryTemperature` already returns degrees Celsius and not tenths of a degree, and that `getBatteryVoltage` returns millivolts. If either doesn't, the report will show wrong values under the familiar units. `getBatteryTechnology().toString()` still throws if the library returns null, so I keep the comment about that and check what the library returns on devices or emulators that report no technology.

Other places need attention too. The library's battery module must be on the app's dependency list, and probably already is if other device details come from it. Callers that do `new BatteryInfoProvider().buildBatteryInfo(...)` still compile against a static method, but they should move to the class-qualified call, and any Kotlin callers need a look. Once nothing else imports `battery.BatteryInfo`, that helper can be deleted.

A test should pin down that the holder gets the battery drawable id and that the extras map keeps exactly six entries in the label order: percentage, charging status, technology, temperature, voltage, presence. It should check that the temperature value ends with " ℃" and the voltage value ends with " mV". It should also record the charging and presence values as boolean strings, so a future change in the library's return types shows up in the test.